The binding holder classes, HomeTabBinding among them, extend a base class with the unclear name androidx.databinding.p_2 and call its constructor with the argument order (count, root, component). They should extend the standard androidx.databinding.ViewDataBinding so they line up with the real data binding library and are easier to read and maintain.

Right now HomeTabBinding extends p_2 and its constructor calls super(2, view, component), with the local field count first. Every other binding base does the same thing: TitleBarBinding5, PagerBinding, BaseBinding2, ItemBinding and the rest. Each one passes its count (0, 1 or 2) first, then the root view, then the component. ViewDataBinding's constructor takes these in the order (bindingComponent, root, localFieldCount). So changing the superclass alone is not enough. Every super call also has to be reordered, or it will no longer match that constructor.

I'll change HomeTabBinding to extend the fully qualified androidx.databinding.ViewDataBinding and call super(component, view, 2). The field assignments stay as they are. The same two-part edit goes into each sibling base class, and any that import p_2 get a ViewDataBinding import instead. The count values must stay exactly the same in every class. A wrong count would still compile and would only show up at runtime, where too small a count fails with an out-of-bounds index when a field is registered. A check should confirm that HomeTabBinding still reports two local fields and that appBar, firstIcon and the other fields get the views passed in.